Several view lookups across the pin-lock screens, dialogs, toolbar controller and SD-card dialog still cast the result of findViewById explicitly. The project builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

Right now BasePinLockActivity casts four of its lookups by hand to TextView, PinCodeRoundView, KeyboardView and ImageView. The same pattern appears in PinLockDialogs, ToolbarController and SdCardDialog's tintProgressBar. Since findViewById now returns a generic T extending View, the compiler infers the type from the assignment target. The casts only add clutter and "redundant cast" warnings. Dropping them leaves the types as they are: the target declarations still fix the type, and a wrong view in the layout still fails at the assignment instead of silently. I considered widening the fields to View, but that would lose the typed calls like setPinLength and setKeyboardButtonClickedListener, so I keep the declared types and only delete the casts.

One edge case is a call whose return value goes straight into a method call with no typed target. There, inference falls back to View. forgotView already has no cast and only uses View methods, so it's fine. In SdCardDialog the lookup goes through progressRef.get(). I should check that this returns a type with the generic findViewById, probably an Activity or View. The null check after the lookup stays in place. No new test is needed beyond a build and a quick smoke run of the lock screen and dialogs.